The expedited (overnight) check payment address, meaning the delivery address plus a courier phone number, can only be passed around as a Serializable today. Screens that hand it between activities, fragments or saved state need it to go through Android's Parcelable mechanism. The address and phone number should arrive intact on the other side, and the object should stay immutable once built.

Right now ExpeditedCheckPaymentAddress implements Serializable. It holds an Address and a phone number String, both set in the constructor and read through getters, with no setters. Putting it into a Bundle or Intent therefore goes through Java serialization, and I want it to be a proper Parcelable instead. Since nothing mutates the fields after construction, I'll make them final. That also means the object can't be rebuilt by setting fields one at a time, so the CREATOR has to rebuild it through the existing two-argument constructor.

Address presumably is still Serializable and not Parcelable; I'll check. If so, I write it with writeSerializable and read it back with readSerializable and a cast, rather than converting Address too, which would ripple through other code. The field order matters: address first, then phoneNumber, the same in writeToParcel and createFromParcel. A null address or phone number should round-trip as null, since both calls accept null. Callers that use getSerializableExtra or putSerializable for this type probably need to move to the parcelable variants, and that needs a look. A test should write an instance to a Parcel, reset the data position, recreate it and check both fields, including the null cases.